The view binding classes look up child views through R.ViewIds, for example in ByopMiniViewBinding's bind method and in the status-page, status and payment-method-widget bindings. They should use the resource id class that the rest of the Android build expects. Each lookup has to point at the real view id. Otherwise the binding won't resolve against the generated resources, and screens such as the mini view won't inflate or find their children.

In the bind method of ByopMiniViewBinding, the root view is cast to RelativeLayout. Then each child is fetched in turn with ViewBindings.findChildViewById, using an id taken from R.ViewIds: ctv1, ctv2, ivArrow, ivIcon, ivIcon1, quotaView, tv1, tv2. The first null breaks out of the missingId block, and id still holds the failing value. The standard Android resource class exposes view ids under R.id, and the other binding classes use the same unusual R.ViewIds form. The likely cause is that these references don't match what the resource generation produces. The fix is to point every lookup at R.id with the same names. The lookup order, types and null handling stay exactly as they are.

I could add an alias class so that R.ViewIds keeps working. That would leave a parallel namespace to keep in sync, so the direct rename is cleaner. In ControlPaymentMethodWidgetBinding the id appears twice, in the assignment and again as the findChildViewById argument. Both spots need the change, or the reported missing id could differ from the one looked up. Other files that use R.ViewIds still need a look. A test should inflate the layout and check that bind succeeds and returns non-null fields. It should also check that removing one view makes bind report that view's resource name.